The search box's editor-action listener in the game search screen takes a parameter called `i`, so it is not obvious that the value is the IME action ID being checked against the keyboard search action. Rename it for readability, with no change in behaviour.

Right now `onEditorAction` in the `searchEdit` listener takes `(TextView textView, int i, KeyEvent keyEvent)` and compares `i` against `EditorInfo.IME_ACTION_SEARCH`. A match triggers `initSwipeBack()` and `hotSearchAdapter.setHotMode(true)`, plus whatever follows in that branch. The comment above the check explains that returning true consumes the search action. The name `i` gives no hint that this is the action ID, so anyone reading the branch has to recall the listener signature. The cause is purely naming.

I'll rename the parameter to `actionId`, which is the name Android's own documentation uses for this argument, and update the one comparison that reads it. The parameter is local to this anonymous method, so nothing else in the file or project needs to change, and the branch logic and return values stay exactly as they are. No new test is needed. A check that pressing the keyboard search key still enters the search flow would confirm that nothing changed.